The parameter names in the settings screen's view contract and its state class disagree with what the values actually are. `setTextPassword` takes `visible, text`, but the stored command fields are named for a settings text and a status. `deleteSocial` calls its second argument `isEnabled`, while the command stores it as `textR`. Comments try to explain the mismatch, which means anyone reading the code has to mentally remap names. I want parameter names that describe the values directly, consistent everywhere, so the comments are unnecessary. The values and argument order must not change.

Right now `SettingsView$$State.setTextPassword(int visible, int text)` builds a `SetTextPasswordCommand` whose fields are `text_settings_change_password` and `status_change_password`. `apply` hands them back to the view in the same positions. So the first argument gets called "visible" in one place and "text" in another, and the second gets called "text" and "status". `deleteSocial` works the same way: the method says `isEnabled`, but `DeleteSocialCommand` stores that value in `textR` next to `provider`. Dispatch is purely positional, so nothing is broken at runtime. Each mismatch carries a comment saying the order is preserved whatever the names claim, which is a sign the names are wrong.

The cause is that the names were never aligned across the interface, the state method and the command. I could have kept the existing command field names and renamed the method parameters to fit them. But `text_settings_change_password` is tied to one specific resource, and the method doesn't care which resource it receives. The cleaner choice is short, meaningful names used in all three places: `text` and `status` for `setTextPassword`, and `textR` for `deleteSocial`, since `DeleteSocialCommand` already uses `textR`. For `deleteSocial` I change only the parameter name in the interface and the state method. The command keeps `provider` and `textR`, and its explanatory comment goes away. For `SetTextPasswordCommand`, I rename the fields and the constructor parameters to `text` and `status` and drop its doc comment.

The `SettingsView` interface has to change in step, because the state class overrides it: both `setTextPassword(int text, int status)` and `deleteSocial(type, int textR)`, with the `setTextPassword` comment removed. The same problem exists elsewhere. In `LoginView`, `showFormError(messegeFormError, itemView)` feeds `emailError` and `passwordError`. In `AccountConfirmView`, `setSocial(token, typeToken, color, icon)` really carries an email and resource IDs. I'm renaming those to `emailError`/`passwordError` and `email`/`textR`/`colorR`/`iconR`. For `showFormError` I keep only the note that the Integer values pass through unchecked, null included. Implementations of these interfaces probably need a look so their parameter names match, although Java won't force that.

This is rename-only, so there are no edge cases in behaviour: the types, argument order, `SkipStrategy` and the command tags stay the same. A useful test records calls on a mock view, attaches the view, invokes `setTextPassword(a, b)` and `deleteSocial(type, x)` on the state, and checks that the forwarded calls have the identical values in the identical positions. That pins down that nothing got swapped.